The token refresh operation, like the login, push-unregister and charging-search code around it, talks to the Mechanoid library through one-letter names such as `e`, `j`, `b`, `d` and `a`. Reading it, you cannot tell which call queries the database, reads the HTTP status or parses the body. You also cannot tell whether a returned result is a success or an error, because both are written `OperationResult.b(...)`. I want these operations to use the library's descriptive public API, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

Right now `onExecute` takes an `e` and loads the current login with `j.c().b(CDCommContract.Login.CONTENT_URI)`. If that login exists and its code is 200, it calls `refreshToken(c.d(), login)` and puts the result into the bundle under "return_code". It then returns `OperationResult.b(bundle)`, and on an exception it returns `OperationResult.b(e)`. The two outcomes depend only on overload resolution, which is the worst part. In `refreshToken`, the response is a `net.j<LoginResult>`. It is parsed with `d()`, and its status is read with `a()`, both before and after `saveLoginData`. None of these names say what they do.

I'll switch to the readable equivalents. The operation context becomes `OperationContext`, and `c.d()` becomes `getApplicationContext()`. The query becomes `SQuery.newQuery().selectFirst(...)`. The results become `OperationResult.ok(bundle)` and `OperationResult.error(e)`. The response becomes `net.Response` with `parse()` and `getResponseCode()`. I'm choosing a straight rename, not a wrapper of my own around the library, because an extra layer would only hide the same calls again. It's a mechanical edit, so behaviour has to stay exactly as it is. A missing login still yields an ok result with an empty bundle. A login whose code isn't 200 also yields an empty ok result. The order stays the same: `saveLoginData` runs before `code_web` is assigned, so a failure there leaves the default, which per the comment is 400. Exceptions inside `refreshToken` are still swallowed and logged.

The same renaming is needed wherever these names appear. That includes `LoginOperation`, `Unregister4PushOldStyleOperation` and `OpsHelper`. In `OpsHelper`, the bare `call.b()` probably means `checkResponseCodeOk()`, and in `LoginOperation`, `ops.v.a(...)` becomes `Ops.execute(...)`. The project's Mechanoid dependency still needs a check that it exposes these names. A test should confirm three things: a 200 login produces an ok result carrying "return_code", a thrown exception produces an error result, and no stored login yields ok without "return_code".